The start-live observers and listeners reach into StartLiveModule's state through static helper pairs such as getStartLiveButton and setPermissionRequested. This makes simple reads and writes hard to follow and adds indirection at every call site. The wanted outcome is that these classes read and write the module's button, flags and services directly on the module instance, with no change in behaviour.

PermissionResultObserver acts only on a granted result, and only while the module has its permission-requested flag set and a start button exists. It goes through StartLiveModule.isPermissionRequested, getStartLiveButton and setPermissionRequested, and it calls getStartLiveButton again at each use. I am replacing those calls with direct access to this.module.permissionRequested and this.module.startLiveButton. The same replacement goes into the other observers and listeners: predictDismissed, requesting, componentManager, liveInfo, toast, predictComponent, ntpBaseTime and startCallback. StartLiveModule has to expose those fields to these classes, probably with package-private visibility. Some accessors, such as setPredictItem and setNtpSyncTime, I leave alone, so those helpers still need to exist.

The order of operations stays the same. The flag is cleared before continueStartLive, so a repeated event is still ignored. A camera grant continues only if checkRecordAudioPermission passes, and an audio grant continues directly. Tests should pin down four cases: a duplicate granted event, a missing button, a denied event, and the camera grant when audio is not granted.